The person detail test opens a ZB record by calling performClick on the list row. That runs the click listener directly and skips touch dispatch. A row that cannot actually receive a finger's tap would still pass. The test should tap the row the way a user does, so it proves what users experience.

Right now the test waits for the riskCommRecycleView data to hold one item. It then calls performClick on row 0 and checks that the next started activity carries the "zb2" bean. performClick goes straight to the row's OnClickListener. It never checks whether a touch at the row's position reaches the row. If the RecyclerView, an overlay, or the row itself consumed or intercepted the touch, this test would not notice.

The shared test helpers are gaining a touch(root, v) function. It sends a DOWN and an UP at the centre of v through root's dispatchTouchEvent, then idles the main looper. ProjectAchieveTest already uses it, so reusing it here keeps the two tests consistent. I call touch with only the row, so the row is both root and target and the event lands at its own centre. That checks the row's own touch handling rather than dispatch through the list. The assertion on the started activity's "bean" extra stays the same. The idle inside touch should let any posted click run before I read nextStartedActivity.